The face-contour consultation panel has fallen out of step with the shared live-panel conventions that the eye-contact panel is also moving to. Taps on a palette, a sub-palette or the "none" entry should record that a tryout was shown. Restoring a selection should apply the selected palette item, not its raw SKU colors. Listener setup should happen through the panel's standard initialization hook. This keeps analytics and try-on behaviour consistent across consultation panels.

Today the panel wires its tap listeners in an override of `bindListeners`. The palette and sub-palette handlers both call `clearSelectionState` and then `selectPalette`. The none handler also calls `clearSelectionState` before it sets the adapter position and calls `resetPanel`. When a palette position is already selected, the restore path calls `applyItem` with the selected `ColorItem`'s `getSkuColors()`. The eye-contact panel is switching to `logTryoutShown` and `applySkuItem`, so the shared `ConsultationLivePanel` contract has probably moved. That would leave this panel calling the old entry points, so it either fails to build or skips the tryout logging. I still need to check the base class for the exact signatures. That includes whether `initPanel` is the protected hook that replaces `bindListeners`, and whether `onItemSelected(int)` exists there or has to be provided as the replacement for `selectPalette`.

I'll follow the eye-contact panel's pattern rather than keep local shims, since two panels that diverge would log tryouts differently. Each handler logs first and then routes through `onItemSelected`, and palette and sub-palette taps stay on the same path. The none handler keeps its adapter-position update and `resetPanel` and only swaps the clear for the log. The restore path passes `getPalette()` to `applySkuItem`, and I should confirm that type matches what `applySkuItem` expects. Tests should check three things. Each tap type logs exactly once. A palette tap still updates the selection and shows the secondary panel. Restoring with a selected position applies that palette, while no selection still clears the SKU controller.